Adapters and the recycler utility compare and pass raw numbers such as 1000, 1001 and 1003 for the base adapter's row modes (data, loading, empty). Nobody can tell what these mean, and they drift easily. Subclasses and callers should refer to the base adapter's named modes.

In CircleAdapter, getItemViewType asks super.getItemViewType and treats 1000 as "this is a data row." It then swaps in the product's getCircleTaskType(). The class comment on type_task_classes and its siblings also says they must stay distinct from the parent's marker 1000. The same literal is scattered across other adapters: AcceptTaskActivity, PromoterActivity and CourseDetailActivity compare against 1000. Callers construct adapters with 1001, and FilterBottomPopup constructs its adapter with 1000. BaseRecycleViewUtil calls changeMode with 1001, 1000 and 1003. The meaning lives only in the base class, so a reader can't tell that 1000 means data.

I'll use the named constants in BaseAdapt.ModeType (MODE_DATA, MODE_LOADING, MODE_EMPTY) everywhere instead of the numbers. This does not change behaviour, provided each constant holds the value it replaces. That needs a look in BaseAdapt before I trust the swap. Inside CircleAdapter, ModeType is probably reachable unqualified through the BaseSimpleAdapt hierarchy, though I should confirm it compiles. Outside classes import BaseAdapt. The comments should name MODE_DATA too. A test should check that a data row still returns getCircleTaskType() and that loading and empty rows keep the parent's type.